The dialog helpers pass bare integer literals to Android APIs: 1 to requestWindowFeature, 268435456 to Intent.setFlags, and 0 as a Toast duration. Readers have to rely on comments, or on memory, to know which constant each number means. Replace these magic numbers with the framework's named constants so the code reads clearly and the meaning cannot drift from the comments.

In YoutubeSubscribeDialog, showSubscribeDialog calls dialog.requestWindowFeature(1) with no comment at all. The go button's listener sets 268435456 on the VIEW intent, and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. The value 1 is Window.FEATURE_NO_TITLE, so I'll use Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK directly. That needs an android.view.Window import, and once the names say what the values are, the explanatory comment can go. The numeric values stay identical, so behaviour does not change: the dialog still has no title bar, is still not cancelable, and still opens the YouTube URL as a new task. The sub_confirmation comment stays.

The same pattern appears across the sibling helpers. FacebookOpener has three setFlags calls, two of them uncommented. UpdateChecker, RateHelper, PlayStoreDialog and MovieRequest each have a requestWindowFeature(1). MovieRequest also passes 0 to Toast.makeText in three places, which becomes Toast.LENGTH_SHORT. I'll fix all of these together for consistency, and I'll grep the rest of the project for leftover literals. No new test is needed, because compiled values are unchanged. A quick manual check that each dialog still opens without a title is enough.